The voice-launch background service still sends its Kaola list requests (audio list, content list, category sublist) as POST. The activities are moving these same read-only queries to GET, and the service should match so it behaves the same way as the rest of the app.

Right now the service calls NetworkClient.postKaola for v1/audio/list, v1/content/list and v1/category/sublist. Alongside this, the activities switch those same paths to getKaola, while v1/app/init and v1/app/active move the other way to postKaola. So the method now depends on the endpoint: these list and sublist calls are plain reads. I should not add a service-only variant or hand-build URLs. I'll call getKaola with the same params object, so aid, page 1, size 12, appid, sign and openid all go through unchanged. One thing still needs a look: whether the sign used for sublist is computed independently of the HTTP method. It probably is, since the activities make the same switch.

The audio-list call also needs its response handler reference changed from AudioListHandler to AudioSearchHandler. I need to confirm that class exists and that it handles the audio list response just as the old handler did.

A test should check that each of the three service requests goes out as GET with the same parameter values as before. It should also check that each response reaches its handler and starts playback the same way.